The settings screen doesn't build against the current libraries. It imports AdHelper and the preference helpers from packages that no longer hold them. Its screen-view tracking also calls the analytics tracker through unreadable short names instead of the public Google Analytics API. The screen should compile and report "Settings Screen" views as before.

Today SettingsActivity imports AdHelper from com.ads.manager, and AnalyticsHelper and PreferenceStore from com.fenvitra.utils. The helper classes now live in com.fenvitra.preferences, and AdHelper lives in com.ads.helper, so these imports no longer resolve. trackScreenView gets the tracker from GlobalClass, but it types it as com.google.android.gms.a.f and calls terse methods named a. That is unclear, and it doesn't match GlobalClass, which imports com.google.android.gms.analytics.Tracker. I'll switch to Tracker, setScreenName, and send with HitBuilders.ScreenViewBuilder().build(), which is the same form the other screens use.

Renaming the packages back isn't worth it, because the other activities already point at the new packages. The screen name string stays "Settings Screen". Other callers of the old packages still need a look. The main thing to check is that the project compiles and that opening Settings sends one screen view under that name.